The create/edit fasting dialog gets its title string, its semantics modifier and its content lambda through helpers with unclear names (`l1_2.n1`, `j2.l_2.a`, `rn.e0_2.F`). Nobody can tell what the code does without tracing those helpers, and IDE navigation and Compose tooling cannot help either. The dialog should call the standard Compose APIs for string resources, semantics and composable lambdas directly, as other screens are starting to do. Behaviour must not change: the same title for new versus existing fasts, the same accessibility semantics, the same close handling and the same dialog content.

Today, when `state.isNewFasting` is true, the dialog sets its title inside a replaceable group keyed 407015445 by calling `l1_2.n1(R.string.fasting_create, composerImpl)`. Otherwise it uses group key 407015535 and `fasting_edit`. It builds the modifier with `j2.l_2.a(Modifier.Companion, false, ConstraintLambda.semanticsInstance)`. It wraps `EditDialogContentLambda` with `rn.e0_2.F(composerImpl, -871934692, ...)` before handing it to `l0_2.f`. From their arguments, these helpers probably just forward to `stringResource`, `Modifier.semantics` and `composableLambda`. I still need to open each one and confirm that. The name tells me nothing, and that is the whole problem.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)`, `SemanticsModifierKt.semantics(Modifier.Companion, false, ConstraintLambda.semanticsInstance)` and `ComposableLambdaKt.composableLambda(composerImpl, -871934692, true, ...)` directly. I won't rename or delete the helpers. `l1_2` is still imported here, and another component still calls `l_2.a` for semantics, so they have other callers. Moving call sites one at a time keeps each step easy to check. The risk is in the arguments the helpers supply implicitly. For `stringResource` I pass 0 as the changed flags. For `composableLambda` I pass `true` for tracking. If the helper actually used other values, recomposition behaviour would shift, so I have to check that first. The lambda key -871934692 has to stay the same. The replaceable-group keys, the remember block keyed 1157296644 around `onClose`, and the `1572864, 48` flags passed to `l0_2.f` all stay exactly as they are. The `ic_close_dialog` icon argument is also unchanged.

The same migration is happening in other places: the lesson pager content, `SelectableListItem`/`TypeChip` (theme, text and surface calls), and the recipe settings content. Those files move to `stringResource`, `composableLambda` and the Material3 entry points, so this dialog should match them.

A test should check three things. The title reads the `fasting_create` string for a new fast and `fasting_edit` for an existing one. The semantics from `ConstraintLambda.semanticsInstance` are present on the dialog node. Tapping the close icon invokes `onClose` exactly once, and the edit content still renders inside the dialog.